The account journey tests (login, face login and enrolment, registration, password change, settings, user info, theme/about, unstarted screens) each extend a base class that only account tests share. Their screen helpers should come from one common test base in the app's main package, so every journey test uses the same helpers and helper names.

FaceEnrolTest extends AccountScreens today and relies on helpers such as login. Its sibling account tests also use click, type, toast, confirm, waitFor, dialogOf, app and started. I plan to point all of them at a common Screens base class in com.ixmelio.information. The helpers then live in one place, and the account tests stop depending on a base scoped to their own package. FaceEnrolTest only needs the new import and the changed extends clause, because nothing else it calls is renamed.

In the sibling tests, the helper that returns the next started activity's class name is now called startedName. Every assertion that compared an expected class name against started() has to switch to it. I still need to check that Screens provides login and the other helpers with the same behaviour. After that, the existing journey tests passing unchanged is the check.